Opening the add-to-playlist dialog requires each caller to pass a bare integer (12 or 4) whose meaning is unclear, alongside a playlist argument. The dialog's constructor is being cleaned up. The album and artist actions in the bottom menu need updating to the new argument order so they keep opening the dialog correctly.

Today `BottomMenuClickListener.onClick` builds a `PlaylistItemDialog` for mode 0 with `ItemType.ALBUM` and for the default branch with `ItemType.ARTIST`. It passes `null` as the playlist and the literal 12 as the last argument, then dismisses the sheet. That trailing integer carries no readable meaning. Since `MenuClickListener` passes 4 in the same slot, the dialog probably treats it as some kind of flag set. The dialog's constructor is changing so that the fourth position now takes the playlist and the integer goes away. Keeping a numeric argument would leave callers guessing, so I am updating every call site instead.

For album and artist there is no playlist, so both the third and fourth arguments become `null`. The `show()` and `dismiss()` behaviour stays the same. `MenuClickListener` changes in step and now passes its playlist fourth, with `null` third. Any other callers probably need the same look. A test should confirm that the album and artist actions still open the dialog with the right `ItemType` and close the sheet, and that a `null` playlist is accepted.